Screens built on BaseActivity pop up short notices through two differently named helpers, showMessage and showMessageText, while some code already calls showToast. Every transient notice, such as delete success, no pictures found or load complete, should go through one consistently named toast call.

In the picture-browsing screen, short notices go through BaseActivity's showMessage with a string resource id. There are three of them: the delete-success message inside the async task's completion, the "no pictures" hint when picturePaths is empty after loading, and the load-success message when adapter.loadedCount equals picturePaths.size(). SettingOSDActivity already calls showToast next to showMessage, so there is overlap in naming. I want one name, showToast, accepting either a resource id or a String. The conditions and the messages themselves stay as they are.

This rename touches every caller across the activities, including UserInfoDialog, which casts its context to BaseActivity. MoreCameraActivity also uses showMessageText and handleMenuKey, which need the same pass. BaseActivity probably needs a look to confirm that both showToast overloads exist. A compile of the whole project is the real check that no old call is left. Behaviour should not change, so a test only needs to confirm that the same strings still appear.